When the promotion dialog is closed while its animation is still loading, or before a delayed follow-up animation fires, the queued callback still tries to play the animation on a dialog that is no longer on screen. Playback should only start while the dialog is actually showing.

Right now the callbacks in PromotionDialog only check whether mBinding is null before playing. The first is posted to the handler once AssetFileUtils.getFile has produced the output file. The second is a Runnable scheduled with postDelayed that looks up getAnimationPath(animationFileName). If the dialog has been dismissed but the binding reference is still around, probably because it is only cleared later or not at all on dismiss, both checks pass and playback starts on a hidden view. That wastes work and may touch a view whose window is gone.

The smallest fix is to also return early when isShowing() is false, next to the existing mBinding == null guard in both places. I'm keeping the null check, since isShowing() alone doesn't guarantee a binding. SelfSalaryCreditedDialog gets the same guard in its posted callback. Cancelling pending handler callbacks on dismiss would also work, but the guards are local and cover both posts. A test should dismiss the dialog before the post or the delay runs and check that nothing is played.